The experience list page has no test for the case where the server replies normally but with an error object in the body. We want a test showing that this case displays the server's error row, not the generic no-information row, so the two cases stay distinct.

The existing test in ExperienceListActivityTest covers a successful load, checking that content such as "3年" appears and that a failure string does not. Nothing pins down the other branch. A reply that arrives as a 200 but carries an "error" object with a code and message is neither a network failure nor valid data. The page should probably route it to the row behind R.string.component_milule, whose name is unclear but which is the server-error text, rather than to R.string.component_no_info_msg. Without a test, a refactor of the response handling could merge the two paths and nobody would notice.

I am not changing the activity; I am only adding coverage. The test follows the existing pattern. Backend.reply stubs the experiences endpoint for user 42 with the error body. AppHost.loginBeforeStart logs the user in, and the page launches with "userId" 42 and "edit" true. The test then waits up to 15 seconds for the server-error text to appear. It also asserts that the no-info message is absent, because seeing the right row is not enough if the wrong row shows as well.